ProblemSetTypeFragment, like several other fragments, extends the Hilt-generated Hilt_ProblemSetTypeFragment<MainActivity>, but its @AndroidEntryPoint annotation does not name a base class. Hilt then cannot tell what that generated class should extend, so the module fails to build. The fragment needs to compile and be injected again.

The fragment already uses the long form of Hilt's inheritance: it subclasses the generated Hilt_ProblemSetTypeFragment with MainActivity as the type argument. The bare @AndroidEntryPoint annotation only works when the Hilt Gradle plugin rewrites the superclass in bytecode. With the explicit Hilt_ parent and no value on the annotation, the processor has no superclass to give the generated class, and the build breaks. The fix is to pass the real base class to the annotation. The sibling fragments' annotations point to TitleBarFragment, the title-bar base the sibling fragments are moving to. So I pass TitleBarFragment::class and import it from the app's base package.

I'm choosing this over bringing back the short form with a direct TitleBarFragment parent. The other fragments I'm updating, such as ExpandCourseFragment and LoginPswFragment, are all being moved to the explicit form, so this keeps them uniform. I still need to confirm that TitleBarFragment takes the same single activity type parameter and that ProblemSetTypeFragment's layoutId and title-bar overrides fit it. The check that matters most is a clean kapt/ksp build. Beyond that, a quick run should confirm that mDatabind and the viewModels()-provided ProblemSetViewModel still resolve once the fragment is attached.